The installer leaks resources and can freeze. Extracting the sound archive never closes it, and it reports success even when extraction fails, so a broken install looks fine. The reachability check leaves its HTTP connection open. The wifi broadcast listener and wifi lock stay active after the user cancels the "waiting for wifi" menu or the installer shuts down. When wifi comes up, the scan for a working connection waits and opens network connections inside the broadcast callback on the main thread, which can hang the UI. Release these resources, report extraction failure, and keep the scan off the main thread.

In unZipSounds the ZipFile is a local declared inside the try block. It is opened on DATA_PATH plus "sfx.pak", and each entry is copied through its own streams. The archive itself is never closed, neither on the normal path nor when an IOException escapes. The catch block prints the stack trace and returns 0, the same value as success. Callers therefore cannot tell a half-extracted sound folder from a complete one.

I'll declare the ZipFile before the try so the catch block can reach it. I'll close it before returning 0. In the catch I'll close it if it was opened, wrapped in its own try so a close failure is only logged. Closing the archive also closes the streams of its entries, so an entry stream left open by the exception is released too. The failure result becomes -1. I still need to check every caller of unZipSounds, because any that compare against 0 or ignore the value will now see a new outcome. That must lead to an error state, not a silent continue.

canReach calls openConnection().connect() and drops the result, so an HTTP connection stays open until it is garbage collected. I'll keep the URLConnection in a variable, connect, and call disconnect when it is an HttpURLConnection. Other connection types keep the current behaviour. The method still returns true after a successful connect and is otherwise unchanged.

The wifi receiver's onReceive handles STATE_CHANGE. When the wifi state is 3 and no scan is running, it sets m_bScanningWifi and loops over activateWifi until the result is non-zero. activateWifi waits and opens connections, probably through canReach, and all of that runs on the main thread inside a broadcast callback. I'll keep setting m_bScanningWifi on the main thread before handing off. That way a second STATE_CHANGE that arrives meanwhile still goes to the "scanning in progress" branch. The loop moves into a new Thread, with result local to it. The flag is cleared at the end of the worker. One edge case is that removeWifiListener, netLookupRetry and wifiStep are now touched from the worker thread. Whether those fields need volatile, and whether unregistering the receiver off the main thread is fine, still needs a look. A plain thread suits a one-off scan better than reworking the state machine around a handler.

The listener also outlives its purpose in two places. One is the cancel branch of the "waiting for wifi" menu, which clears m_bDownloadBackground and sets mState to 1 but leaves the receiver registered, so a later wifi change could start a download the user declined. That branch should call removeWifiListener. The other is the teardown path that frees mView and resets mInstallerStarted. It should remove the listener and release mWifiLock if it is non-null and held. The isHeld guard matters because release on a lock that is not held throws. removeWifiListener itself must tolerate being called when nothing is registered, since teardown may run after the cancel branch or after a successful scan already removed it. I need to check that.

Tests should pin down several things. unZipSounds returns -1 for a missing or corrupt sfx.pak, returns 0 for a good archive, and leaves no open file handles either way. canReach returns true for a reachable address and disconnects. A STATE_CHANGE broadcast returns quickly while the scan continues in the background, and a repeat broadcast does not start a second scan. After cancel or teardown, later wifi broadcasts have no effect and the wifi lock is no longer held.